The map UI lambda dispatcher is hard to read and maintain because its composer calls go through unclear aliases: casts to q2.p_2 and q2.t_2, single-letter methods like b0, p, m0, f0 and k, layout constants reached through c3 and c4 paths, and a ComposeNodeRestorer helper. Nobody can tell which Compose runtime operation each call is, or check that group and node calls are correctly paired. The composable code should be written against the real Compose runtime, UI and resources APIs, with identical behaviour, matching the other screen files moving the same way.

Today MapUiLambda.invoke dispatches on kind and treats p1 as a composer through two unclear types. Where it calls composer methods, it casts first to q2.p_2, then to q2.t_2, and makes every such call on the second. Kinds 1 and 9 wrap n1.d0_2(0) in b0(constant) and p(false). Kinds 2 and 3 store a remembered AnimationLoader with m0. Kinds 3 and 16 build a column-like node by hand: they compute a measure policy, read l() for the locals, run the modifier through c3.a_2.c, call f0, then either k(e2) or p0 depending on app.lambda2.S. Next come three q2.c_2.A writes keyed by c4.i fields, a key-hash update through ComposeNodeRestorer.updateKeyHash, and a closing p(true). Preview-style kinds pass q2.c_2.E(1) as the changed flags.

The problem is naming, not logic. Every one of these is a standard Compose runtime operation under a name that hides it, so a reader cannot check that a replace group closes with the matching end or that a node start pairs with endNode. I want the code written against the real APIs. Composer replaces both casts. The group pair becomes startReplaceGroup and endReplaceGroup, and m0 becomes updateRememberedValue. For node emission I use startReusableNode, createNode or useNode, currentCompositionLocalMap and materialize, then endNode. The setters come from ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Constructor as the factory. The constants also get real names: Modifier for c3.o_2.c, Alignment.CenterHorizontally for c3.c_2.j0, Arrangement.Top for n1.i.c. The casts on resource values become StringResource instead of fk.c0_2.

I could keep ComposeNodeRestorer and only rename its insides. But its updateKeyHash(h, c, h, f) passes the hash twice. Writing it as the plain set of h under SetCompositeKeyHash, like the other three writes, makes the node setup uniform, and lets me drop the import. The remaining writes and the changed-flags helper go through runtime.ComposeEffects (set and updateChangedFlags). That matches what the sibling files use, so every screen reads the same way.

materialize is internal to Compose UI, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the materialize import. The sibling files also add an opt-in for InternalComposeApi. I should check whether any call here needs it too, or the build will warn or fail. The ordering must not move. In kinds 3 and 16 the modifier write stays after the key-hash step, and endNode stays after the image and both texts. The comments describing that pairing should name the new calls so they stay accurate. The double cast to Composer becomes redundant but harmless, and I leave it so the structure stays recognisable. The app.lambda2 helpers (R, S, O, T) and the hd_2, id_2, jd_2, g6_2 and xc_2 calls are out of scope and stay as they are.

Other files must move in step. The listed composables (showContent, showBlankState, showDismissableBlank, Preview, QuizPreview, SectionPreview, StreamViewer) must accept Composer instead of q2.p_2. The layout helpers like n1.t_2.a and androidx.compose.foundation.layout.d_2.m must accept the real Modifier, Alignment and Arrangement types. The resource lookups must accept StringResource. I need to look at each of those signatures. Whatever still references ComposeNodeRestorer also needs a look before it can go away.

A test should pin down behaviour, not names. For kinds 3 and 16, composing in both the inserting and the reusing state should produce one layout node with the expected modifier and children, and recomposition should leave the group structure balanced. Kinds 1 and 9 should return n1.d0_2(0) inside a balanced replace group. The preview kinds should still compose with changed flags derived from 1.